The settings screen does not build against the public AndroidX fragment library. It calls fragment manager and transaction methods by short, unclear names that the library does not have. It imports `AppFeature` from a package that no longer holds it. It also builds the account-name request parameters with an unclear helper from an analytics SDK. The screen should compile against the standard fragment API and the current `feature` package. Two-pane navigation, the notification pane refresh and the account-name update must behave exactly as they do today.

Today the settings fragment drives its right-hand pane through calls like `getFragmentManager().j()`, `fri.o(...)`, `fri.h()` and `fri.i()`, and looks up the current pane with `getFragmentManager().Z(R.id.settings_right_pane)`. These names are unclear and are not part of the public `FragmentManager` and `FragmentTransaction` surface. The call sites show what each one does: `j()` opens a transaction, `o(containerId, fragment, tag)` swaps the pane content, `Z(id)` finds the fragment in a container, and `h()` and `i()` are the two commit variants. The same pattern shows up in the data-classes header code, the notification settings activity and the base activity, so this is a project-wide API mismatch rather than a local bug.

The fix I want is to spell each call with its real library name: `beginTransaction`, `replace`, `findFragmentById`, and `commit` or `commitAllowingStateLoss`. The point that needs care is keeping the two commit flavours apart. Every pane that used `h()` should get `commit()`. The notification branches in `showNotificationManager` used `i()` and should get `commitAllowingStateLoss()`. The resume path re-runs `showNotificationManager(null)` when the right pane already holds a notification fragment. That refresh can probably happen near a state save, so turning it into a plain `commit()` would risk a state exception. I won't swap one flavour for the other just for consistency.

The `AppFeature` import moves from `appfeature` to `feature`, matching the other settings and base-activity classes that are being moved the same way. Nothing else about how the flag is used here needs to change.

`updateGedAccountName` currently builds its parameter map through `com.localytics.androidx.x_2.a(...)`. That ties a settings request to an internal, unclearly named helper in an analytics library. I'll build the map with plain JDK types instead: a `HashMap` seeded from `Collections.singletonMap`, with the value cast to `Object` so the result infers as `Map<String, Object>`. I'm wrapping it in a `HashMap` rather than passing the singleton map straight through because the singleton is immutable. I haven't checked whether `syncServiceHandler.makeServiceCall(27, params)` or anything downstream adds to the map, so a mutable copy is the conservative choice. The map still holds exactly one key, `ged_Account_Name`. A null account name would still be stored as a null value, which both `singletonMap` and `HashMap` allow.

Edge cases are few, since behaviour should not move. The `instanceof` checks after `findFragmentById` behave as before: the lookup can return null, and the checks are null-safe. The tags passed to `replace` stay the same class names. For the notification fragments the tag stays `NotificationSettingsActivity.class.getName()`, even though that looks odd, because other code may look the pane up by that tag. The non-two-pane branches, which start activities or show dialogs, are untouched.

For tests, I'd pin down a few things with a two-pane host. Each `show*` method should leave the expected fragment class in `settings_right_pane` under the expected tag. `getSettingsDataClassesFragment` should return the pane only when it is a `SettingsDataClassesFragment`, and null otherwise. The notification refresh on resume should still replace the pane, whichever of the channels-enabled or channels-disabled states applies. A unit test on `updateGedAccountName` should capture the map passed to `makeServiceCall` with id 27 and assert it holds `ged_Account_Name` mapped to the given value. The other files using these short names still need a look so the whole module builds.